A user who picks 提现到微信 without a linked WeChat account is sent to the bind screen. They enter the SMS code and WeChat opens for sign-in. When WeChat returns, nothing happens: the app ignores WeChat's reply, the account stays unlinked, and the withdrawal can never go through. The app should take WeChat's sign-in reply and look up the user's WeChat unionid. It should bind that unionid to the account's phone using the SMS code already entered, so the user can go back and finish the withdrawal. Right now withdrawing to WeChat is a dead end for anyone not already linked.

Today, with WeChat installed, the bind screen's button keeps the SMS code in MainToken.captcha and sends a SendAuth request with scope snsapi_userinfo. That half works. Nothing in the app receives WeChat's answer, though. The WeChat SDK delivers a reply to an activity in the app's `wxapi` package, and none exists, so the sign-in code WeChat hands back is dropped. WxUserInfo, the Gson target of CPresenter.getWxUrl, has no fields, and its own comment says nothing reads them yet. The WeChat URLs in HttpAPI are fixed to WeChat's public host.

I am adding a WeChat entry activity in the `wxapi` package that implements IWXAPIEventHandler and passes its intent to `handleIntent`. If the intent isn't WeChat's, or `onReq` fires, it just finishes. In `onResp` it only proceeds for a SendAuth.Resp whose errCode is ERR_OK. It trades the code for a token using WX_ACCESS_TOKEN_FORE and WX_ACCESS_TOKEN_REAR, reads the user through WX_INFO with access_token and openid, then calls `cPresenter.bindWx` with mobile, the kept captcha and the unionid. MainToken.wechat is set only when the server answers code 200. Either way it shows the server's msg and finishes.

I am reusing getWxUrl for both WeChat calls instead of writing new request code, and WxUserInfo becomes the one shape for every reply: access_token, openid, unionid and errmsg. A non-null errmsg is how WeChat refuses, so a small helper toasts it and ends the flow. That keeps the two steps from each doing their own error handling. bindWx's inline callback moves into a shared BindWxCallback. I still need to check that it gives the same result/error behaviour the new activity relies on.

Edge cases. The user may cancel in WeChat, which gives a non-OK errCode. Either WeChat call can return errmsg. The network can fail, or the bind can be rejected. Each of these must finish the activity rather than leave a blank screen behind. The activity reads `MainToken.phone` with `!!`, which assumes a logged-in user. That is probably always true on this path, but it deserves a look.

For testing, the WeChat host has to point at the stub server. HttpAPI therefore reads a `velrono.wechat` system property, defaulting to the real host, and AppTest sets it to the stub host next to the amap and taobao ones. The stub server must also answer the two `/sns/` paths and the bind call with a unionid starting with "u". That part still needs writing.

The test starts KitActivity with real-name done, no wechat and a balance. WeChat must look installed the way the SDK expects. The test types an amount, taps kitWeChat, lands on BindWxActivity, types the code and taps the button. It then asserts that the started intent carries scope snsapi_userinfo. Next it sends WeChat's reply the way WeChat does, through MMessageActV2 with a SendAuth.Resp carrying a code, and waits for the entry activity to finish. It clears wechat, reloads the profile to confirm the bound unionid starts with "u", taps kitWeChat again, and expects "提现申请已提交，请耐心等待".